Time and logging helpers are scattered and inconsistently named. A minutes-to-milliseconds value is reached through both a time-utility class and a nested Android holder, and the logging class's name is easy to confuse with other libraries' loggers. Callers should use one clearly named logger and a single millisecond source.

Right now AppConfig.init sets refreshIntervalMs from Constants.Android.millisPerMinute times ten. Several fragments instead take TimeUtils.millisPerMinute, so the same value comes from two places. Logging goes through a class named Logger, which is a common name and probably clashes with or gets confused for other loggers. I am folding millisPerMinute into a top-level field on Constants and renaming the logging class to AppLogger. The other route would be to keep TimeUtils as the canonical home. But Constants already holds this value, so one top-level field is the smaller, clearer target.

In AppConfig, that means init reads Constants.millisPerMinute. The comment's ordering constraint stays as it is: the interval is still set before setStationIdentifier creates the periodic task. setStationIdentifier calls AppLogger.debug with an unchanged message. Every other Logger and TimeUtils user needs the same mechanical update. That includes VideoFragment, the web and location fragments, the map listener and ImageUrlLoader. The ThreadUtils reference in WHTSidebarInterface also moves to ThreadUtil. A build is the real check here. A small test could still confirm that the ten-minute interval equals 600000 ms.